Every analytics event sent through Analytics today goes straight into the event tracking service (ETS) batches, whatever the user has agreed to. The other analytics services, such as Firebase, never receive these events, and the ETS keeps no record of consent. I want events to pass through the analytics module, which gives each event only to the services the user allows. The ETS should learn whether it has consent, and no batch should be sent without it. The app should also count the time the user spends in a running session.

Right now `AnalyticsTracker.init` builds a `BatchEventController` and subscribes it to `Analytics` itself. Every event therefore lands in the ETS store, and batches go out on the controller's timer. Nothing here knows about consent. `AdapterManager` already holds the adapters (push/Firebase, callback, local, basic), but nothing creates it or subscribes it to `Analytics`, so those services get nothing.

My fix makes `AdapterManager` the only subscriber. I create it once per application context, keeping it in a `WeakHashMap` under `synchronized(this)` like the controllers, and subscribe it to `Analytics` when it is first built. The controller must stop subscribing directly. Otherwise ETS events would arrive twice: once raw and once through `LocalAnalyticsAdapter`. They would also skip consent. `LocalAnalyticsAdapter` hands each event to the controller through `AnalyticsTracker.init(app, provider)`. I still need to check that this call returns the existing controller and does not build a second one.

For consent, I subscribe the manager's `etsState` to `controller::onConsentChanged` inside the `ConfigScope` block, once the controller exists. `etsState` starts at false, and so does the controller's `hasConsent`. So until consent arrives, events are kept but the controller knows it may not send. I still need to confirm that the batch-sending path actually checks `hasConsent`. Setting the flag alone does not stop anything. I build the manager before launching the scope, so events sent during startup reach it right away.

The manager takes `SdkCore`, an `FcmManager` from its holder, `AdsConfigProvider`, the session tracker, and the config provider for all three config roles. `FcmManager` is internal today, so it has to become public. I also keep one spent-time tracker per app, built from the session tracker and `AdsPreferences`, so the time gets counted.

A test should show the following. While the session runs (state 101), the spent seconds reach 10 at the first tick and then grow 10 at a time. Once the activity stops and the session reaches 102, the count stops moving. Further tests should check that one `Analytics` event reaches the ETS store exactly once, and that without ETS consent no batch leaves the device.